The FFI record converter still reads its four length-prefixed UTF-8 strings using the Kotlin standard library's Charsets object. The converters across the project are moving away from that dependency onto the project's own charset holder. This one should follow, so string decoding is consistent everywhere and the Kotlin text import can go. Behavior must not change: each string still decodes as UTF-8.

Today RecordConverter3's read path pulls four strings from the ByteBuffer. For each one it reads a four-byte length with getInt, allocates a byte array of that size, fills it, and builds a String using kotlin.text.Charsets.UTF_8. After the strings it reads a Route through ValueConverter.readValue and builds an AndroidRouteDescriptor. The only Kotlin-specific dependency in this code is that Charsets reference. Sibling converters are being switched to unnamed.TextCharsets, so I am replacing the import here and pointing all four charset locals at TextCharsets.UTF_8. I am not touching the decoding logic. Folding the four repeated blocks into a helper is tempting, but it would widen the change past a dependency swap.

One thing needs a look. Elsewhere in this same migration some call sites use TextCharsets.UTF8 and others use TextCharsets.UTF_8. I need to confirm which field TextCharsets actually exposes, or whether it exposes both, so this file compiles. Either way it must resolve to standard UTF-8. Any test should round-trip a record with multibyte characters in each of the four strings and check that the text comes back unchanged and that the buffer position lands on the Route correctly.